After AddressFragment's view is destroyed and recreated, for example when returning to it from the back stack, the address screen misbehaves. LiveData updates for loading, countries, errors and the home address can be handled more than once, or can touch a binding that no longer exists. Snackbars may then appear twice, and the form's list of fields can hold stale, duplicated views. Each view instance should react exactly once, and the field list should contain only the current views.

Right now observeViewModel registers every observer (loadingState, countries, errorState, homeAddress) with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so when the view is torn down and onCreateView/onViewCreated runs again, probably on back-stack return, a new set of observers is added while the old ones stay attached. Each emission then fires several times. The stale callbacks still reach `binding`, which now points at the new view, so loading toggles and snackbars can duplicate. Switching each observe call to viewLifecycleOwner ties the observers to the view's lifetime. They detach on onDestroyView, and re-subscribing gives one live set per view. That is the standard fix, and simpler than tracking and removing observers by hand.

collectFields has the same kind of leak. It does `fieldList.addAll(...)` on a list that lives on the fragment, so every view recreation appends the new EditTexts next to the old, detached ones. Anything that iterates fieldList, probably validation or enabling the submit button, would then check dead views. Clearing the list before adding fixes that without changing how it is declared. A test should recreate the view, say by moving a FragmentScenario through a state change and back, then emit one error and check that exactly one snackbar is shown. It should also check that fieldList holds only the current view's fields.